The class in the callbacks package that holds the wrapper-cache callbacks is named TeamDao. The name says nothing about what it holds and suggests a data-access object. It should be renamed to describe its role, so readers of FloorManager and the other wrappers aren't misled.

Right now FloorManager's WRAPPER_CALLBACK is set from TeamDao.FLOOR_MANAGER_CALLBACK, and that value feeds WRAPPER_CACHE. The holder class's own doc says it contains the wrapper callbacks of the wrapper caches, each building a new, uncached wrapper of a core object. Nothing about it is a DAO or team-related, so the name is the only problem. The fields and their behaviour stay exactly as they are. Renaming the class to WrapperCallbacks, including its private constructor, fixes the name without touching any logic. Moving the callbacks into each owning class would be a bigger change with no clear benefit.

Because the class is public, every importer has to switch its import and its field references in the same change. That means FloorManager, FloorSite, FloorFacility, Symbol, SubtypeFeatureLayer, MultilayerPolygonSymbol, ContingentAnyValue and ContingentNullValue. The field names INSTANCE, wrapperCallback, anyValueCallback and nullValueCallback are also unclear, but I'm leaving them alone to keep this change a pure rename. I still need to search the project for any remaining TeamDao references, and a clean compile is the real test. Existing wrapper-cache tests, if any, should still pass unchanged.